The drink result screen's code has accumulated clutter. It looks up views it never uses. It calls the shake animation through an oddly numbered method name, start2, instead of a plain start. Its teardown casts every null listener to a specific interface type for no evident reason. None of this changes behaviour, but it hides what the screen actually does and makes the ad setup and teardown harder to follow. Please tidy this up so the code reads clearly, with behaviour left exactly as it is.

In setupLayouts, the first two statements fetch tvPrevious into a TextView and llAdContainer into a local LinearLayout. Neither local is used again; the real work assigns adContainer from the same llAdContainer id right afterwards. I can drop both locals, and with them the TextView import, which nothing else in the file appears to need. The comment about assigning adContainer before any showAdView call stays where it is, so the ordering guarantee is kept.

ShakeAnimator exposes start2, which builds into the shared set and starts it. The "2" carries no meaning that I can find, so I am renaming it to start in ShakeAnimator and updating the bottomBanner call here. The rename only works if ShakeAnimator has no other start method with the same signature. Any other callers of start2 elsewhere in the project also need updating, and I still have to search for those.

In onDestroy, each listener is cleared with a cast such as (NativeAdCallback) null. A cast like that is only needed when a setter is overloaded and a bare null would be ambiguous. I expect these setters each take a single listener type, so plain null should resolve, but I need to check each of NativeAdManager, DrinkResultAdLoader, AdmobAdLoader and InterstitialAdManager for overloads before removing the casts. The nulling itself must stay, because the loaders are shared singletons that outlive the activity. A test should confirm that after destroy each loader holds no listener, and that the bottom banner still starts and animates when flAds is shown.